When a phone contact is saved with spaces or a country code, such as "+91 90000 00002", the contact picker never marks it as a VoiceFun user, even after that number has rung through the app. The badge should appear whatever format the number was saved in, because users usually store numbers with formatting and prefixes.

Today the contact sync copies the address-book number into the local contacts table as it is, so "+91 90000 00002" is stored with its prefix and spaces. Calls are logged by the bare ten-digit number, for example "9000000002". The VoiceFun flag in the picker probably compares the two as strings, so formatted contacts never match, and Ravi stays unbadged. I would rather normalise once, when ContactSyncTask writes the table, than teach every comparison about formats. The sync test should then expect "9000000002" to be stored for Ravi. The Courier contact with no number must still be skipped, leaving exactly one stored contact.

The picker test fixture in this file seeds the table as the sync fills it, so Ravi's row has to hold "9000000002". The expected list text then changes to match. The ordering with VoiceFun users first and the "MEE" search result stay as they are. A separate end-to-end test should sync a "+91 90000 00002" contact and ring that number. It should then check that Ravi comes first with the yes badge and the next row has no badge.